Some ImagePicker code is harder to read than it needs to be. In the camera-capture path, a variable named after `resolveActivity` actually holds a PackageManager. The compression branches compare `Build.VERSION.SDK_INT` against a bare `30`. This is a readability cleanup with no behaviour change: the names and version checks should say what they mean, so the next person editing this code doesn't misread it.

In the camera-capture block, the value taken from `(activity ?: fragment?.requireActivity())?.packageManager` is stored in a local called `resolveActivity`. That value is then passed to `takePictureIntent.resolveActivity(it)`, so the same word names both a PackageManager and the method that takes it. The nearby comment makes this worse: it says "resolveActivity is null when no app handles image capture". That describes the result of the method call, not the variable. I'll rename the local to `packageManager` so each name means one thing. The comment now refers clearly to the method result and can stay as it is. The null-chaining and the `?.also` flow stay exactly the same.

In both compression paths, `Build.VERSION.SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`. The comment beside the first check already ties the branch to WEBP_LOSSLESS being available only from API 30, and R is that same level. The named constant states this directly, and lint tooling probably recognises it better. The comparison operator and the value are unchanged, so behaviour on every device is identical. There is no new logic to test. Existing tests, or a quick manual camera capture and compress on API levels either side of 30, should just keep passing.